The order list screen checks the pay-result return code as a bare literal, 1119, in onActivityResult. This magic number can drift out of sync with whichever screen sets that result. The check should use the project's shared definition of the order-status-changed result code so both sides agree.

Right now ProductProjectListActivity.onActivityResult calls super and then compares resultCode against the literal 1119. Only on a match does it read the "result" string from data's extras into newOrderStatus and show a toast. The literal is the weak point. If the activity that calls setResult uses a different number, or someone later changes it there, this branch quietly stops firing and the status update is lost. The project already has a constants class in com.galdeto.constans, so I'll import it and compare against constants.PAY_ORDERSTUES_CODE rather than add a local field here. A local field would leave the two screens with separate copies.

The name is spelled oddly, but I'll keep it as the project defines it. Before switching, I still need to confirm its value equals 1119 and that the pay screen sets its result with it. The existing assumption that data and its extras are non-null when the code matches stays as it is.